The status bar setup passes raw numbers to the window: 0x00000400 for systemUiVisibility and Int.MIN_VALUE for window flags. A reader cannot tell what these mean, and a mistyped value would go unnoticed. These should use the platform's named constants, with the behaviour left exactly as it is.

StatusBarUtil clears FLAG_TRANSLUCENT_STATUS. It then sets systemUiVisibility to 0x00000400 combined with darkFlag, adds the window flag Int.MIN_VALUE, and sets a transparent status bar colour. 0x00000400 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is needed for statusBarColor to take effect. So I only swap in the named constants, and the values passed stay the same.

I'll check that View is imported in this file. WindowManager already is, since the file uses it for FLAG_TRANSLUCENT_STATUS. The surrounding project is doing the same kind of cleanup: the ViewPager2 nested-scroll check is switching from 0 and 1 to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The darkFlag handling and the navigation bar colour don't change. A test could check that after the call, the window flags contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and systemUiVisibility contains SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN along with darkFlag.